The singleton behind the "remote" entry on the My page, in the main menu and on both search screens is named as if it watched network state. It actually takes search text sent from a phone. The misleading name confuses anyone reading these screens, so it should be renamed to match its purpose, with no change in behaviour.

Today the My fragment calls NetworkMonitor.getInstance().register(getActivity()).start() when position 8 is chosen, and it unregisters in onDestroy whether or not that position was picked. MainActivity, SearchActivity and DirectSearchActivity also use the class through with/start/release, register/unregister, bind(...).show() and its Listener and OnSearchListener interfaces. DirectSearchActivity's own comment says these calls carry remote searches, so the "network" name points readers the wrong way. I am giving the class a name that says it receives phone input. I am not keeping a deprecated alias under the old name, because that would leave two names for one singleton.

This is only a rename, so every call shape stays exactly as it is. That includes the fragment's unconditional unregister in onDestroy and MainActivity's use of with/release where the fragment uses register/unregister. Every importer and every implementer of the nested interfaces has to switch over together. Other places still need a look for the old name, such as keep rules, other screens and reflection strings. The "network listener" wording in SearchActivity's onPause comment is stale too. The test that matters is that the project compiles with no remaining references to the old name, and that the remote input entry and remote search behave as they did before.